The video list manager keeps its worker threads alive for the whole life of the object, even when nothing is being scanned. After a scan finishes, those threads sit idle indefinitely and hold resources. Threads that have nothing to do should end on their own, while scans still run concurrently up to the configured thread count.

Today the constructor builds mExecutor with Executors.newFixedThreadPool(threadCount). A fixed pool's core threads never time out, so once a scan has started them they stay parked for as long as the manager exists. Nothing ever shuts the executor down, so a manager that ran one scan long ago still pins threadCount threads. I want the concurrency limit of a fixed pool but with threads that end when idle.

I'll construct a ThreadPoolExecutor directly, with core and max both set to threadCount, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). Simply lowering the core size would not work: with an unbounded queue the pool never grows past core, so scans would lose parallelism. The field type changes to ThreadPoolExecutor so I can call allowCoreThreadTimeOut. One edge case needs a look: allowCoreThreadTimeOut throws if the keep-alive is not positive, and one second meets that. Submissions after the timeout simply start fresh threads. A test should confirm that getPoolSize drops to zero after idle time and that queued scans still deliver results on the main handler.